Members can't arrange the groups on their holdings page. Whatever order they choose, and whether the groups should simply keep the default order, is lost. The preference should persist per account, default to automatic ordering, and survive restarts so the holdings view looks the way each member left it.

AccountManager already exposes account-scoped facts such as getAccountName, and it reads flags through AccountConfig.getInstance(). Nothing records how the holding groups are ordered, so the holdings UI has nothing to restore from. I'll add two pieces of state there. The first is a boolean, "hold_auto_sort", which defaults to true so existing members keep the default order until they choose otherwise. The second is a string, "hold_sort_order", holding the group ids joined by commas. I'm using a plain comma-joined string rather than JSON because the order is just a list of ids, and an empty string reads naturally as "not set yet". Per-group on/off switches are a different shape of data and live in AccountServiceImpl as a JSON object. They stay separate from the order.

Edge cases: getString probably returns "" when the key is missing. Callers have to treat "" as no custom order and fall back to the default. They also need to handle ids that no longer exist, and new groups that aren't in the saved list. The holdings screen still needs a look so it reads the flag first and posts a SortEvent with key "sort" when the order changes. A test should pin down three things: auto-sort defaults to true, the order starts empty, and both values round-trip through their setters.